In the method that listens for incoming chat messages addressed to a given JID, the local names are misleading. The StanzaListener is called "filter" and the actual AndFilter is called "filter1". This makes the listener registration hard to read and easy to get wrong. The names should reflect what each object is, with no change in behavior.

In listenForComposeMessageMethodSmack, an AndFilter combining StanzaTypeFilter(Message.class) and ToMatchesFilter.create(jid) is stored as filter1 and passed to createStanzaCollector. The anonymous StanzaListener that handles each Message is stored as filter. The registration call, addSyncStanzaListener(filter, filter1), reads as if two filters were being passed. Anyone checking argument order against Smack's listener-then-filter signature has to pause and work out which is which.

I'll rename the AndFilter to filter and the StanzaListener to listener, and update both createStanzaCollector and addSyncStanzaListener to match. The listener body probably doesn't refer to either local by name, but I should check that before compiling. Argument order and the objects passed stay the same, so runtime behavior is unchanged. The collector returned by createStanzaCollector is still discarded, as before. There's nothing new for a test to pin down beyond the build passing and messages to the JID still reaching processStanza.